The new UI tests need to find the text views inside a screen, such as the tab labels under the magic indicator and the text of the back-press toast. Today the only view walker is a private helper in AppStart that returns strings, so tests cannot reach the views themselves. A shared way to list a screen's visible views is needed.

Today AppStart carries a private texts helper. It walks a view tree, skips anything not VISIBLE, collects the text of each TextView and recurses into ViewGroups. It returns strings only, and it stops at a TextView. The new main-screen tests need the view objects themselves. They click a tab, read currentTextColor to tell which tab is selected, and read a toast's TextView. So I want a walker in TestApp that returns views and that any test can use. It should list a node before its children, keep layout order and prune invisible subtrees. A node that is not VISIBLE, GONE or INVISIBLE, drops out together with everything under it.

Callers then filter with filterIsInstance<TextView>(). In AppStart, show would join the text of those views, so the old helper and its ViewGroup import can go. The order of the checks makes no difference, since no TextView is also a ViewGroup. That seems harmless. The tests should pin down the tab order "Home", "Password", "Mine" and the single text view in the toast.